The user list crashes when a user has an empty first or last name. Building the initials reads the first character of each name and throws StringIndexOutOfBoundsException. Such users should show with blank initials, and the name and email should still appear.

In UserItemView's bind code, the initials come from user.getFirstName().charAt(0) joined with user.getLastName().charAt(0). The comment above it already admits that an empty name throws StringIndexOutOfBoundsException. If either name is an empty string, the whole bind fails. That probably takes down the list, even though the full name and email were already set. I will compute the initials up front, starting from an empty string. I only fill in the two letters when both names have length greater than zero. Then I set the text once, so a recycled view never keeps a stale value from an earlier user.

I considered using only the one letter that exists. I decided against it, because half-initials would look odd, and blank is the plain outcome to ask for. I am not guarding against null names here. Whether getFirstName can return null still needs a look. A test should bind users with an empty first name and with an empty last name and expect empty initials. It should also confirm that "Ana"/"Ruiz" still gives "AR".